The upgrader serializes client actions and the end-of-run cleanup by locking on `status`, which is a boxed Integer that gets reassigned. Callers can end up holding different locks and running concurrently. Also, when no system properties are stored, `status` and `location` are never initialized. Both need fixing.

Right now `doAction` and the scheduled-upgrade cleanup in the sender loop both run `synchronized(status)`. `status` is probably an Integer field. Each assignment puts a different object in it, and small boxed values come from a cache other code may also lock on. Once `doAction` changes `status` inside the block, the next caller locks a different object, so mutual exclusion fails. I'll add a dedicated `private final Object statusLock` and lock on it in both places. I'm not using `synchronized(this)` because that would tie these sections to any other code that locks on the instance.

The second problem is in `init()`. When `getSysProperty()` returns null, it returns before setting `status = 0` and `location = "0:0"`. `status` can then stay null, and `synchronized(null)` would throw. I'll move both assignments ahead of the null check.

A test should cover two things. With no stored properties, `status` is 0 and `location` is "0:0". Concurrent `doAction` calls should stay serialized after `status` changes. The parallel `Upgrader` class needs the same edit.